When a group requires the owner's approval for members' invitations, the owner never sees the request. A member's invite request reaches the owner as a type 916 chat message, but the app ignores it. Nothing appears in the group the request names, and the owner cannot approve it. The owner should see a tip in that group's chat, such as "X 邀请 1 位成员 加入群聊 去确认". Tapping the tip should open the confirmation screen listing the invitee and the reason. Confirming should add the person to the group and change the tip to show that it was confirmed.

Today the incoming single-chat handling in CoreService switches on the message type and lets anything it does not recognise fall through to the default branch. It then saves the message under the sender's user id and notifies listeners with the group flag fixed at false. A type 916 message, the one a member's InviteActivity.sendInviteMsg sends to ask the owner to let people in, gets no special handling. So at best it lands in a private chat with the member as an unrenderable entry, and it never reaches the room the request is about. That is why the "needs owner confirmation" setting is useless from the owner's side.

The message's objectId carries a JSON payload built by JsonUtils.initJsonContent. It names the invited userIds, a codeStr of departments, the roomJid, and the reason. I want to parse that payload in a new 916 case. I'll build readable content from OrgMsgUtil.getMsg using the counts of departments and users plus the sender's name, then append the to_confirm string. I'll mark the message as a group message and redirect fromUserId to the roomJid. That way the existing save-and-notify path files it under the group rather than the member. I have to treat an empty userIds or codeStr as zero, not as one element from splitting an empty string.

The notify call then needs to pass message.isGroup() instead of a hard-coded false. Otherwise the group chat screen probably won't pick the message up live. Every other type still reaches that call with isGroup unset, so I expect them to keep behaving as before. That assumption is worth a quick check.

Another approach would be to route 916 through the group message path on the multi-user-chat side. But the request arrives as a one-to-one stanza from the member, not through the room, so rewriting its destination where it is received is the smallest change. The chat view's rendering of a 916 tip is the other half of this. The bubble has to take a tap and open InviteConfirmActivity, and after a successful confirm the tip has to change to read "已确认". The chat screen should probably react to the confirm screen's result. I still need to look at how the tip view and its click handler are wired in the chat adapter.

For the test in GroupCreateJobsTest, I'll add a third user and a room with the peer as a member, then open the room's info. I'll turn on sb_confirm_group_manager and wait until the server shows isNeedVerify equal to 1. Then the peer connection sends a hand-built type 916 ChatMessage with an initJsonContent payload naming the third user, the room jid, and the reason "一起备课". The test should see the exact tip text in the group chat. It then walks up from the shown TextView to whichever ancestor has a click listener, because the tap is owned by the bubble rather than the text itself.

After that the test asserts that the follow-up activity is InviteConfirmActivity and that it lists "同学四" and "一起备课". It presses btn_confirm and waits for the server's member list to include the third user and for the screen to finish. It feeds the result back to the chat with receiveResult and finally waits for the "已确认" tip. A small recursive helper, shown, finds a visible TextView by exact text, which keeps the tap target honest.